The network snake object no longer builds against the reorganised settings and model code. The old settings class it imports from the view package is gone. Its values are now split between a global settings class and a renderer-only settings class. Cell types have moved to the model package, and texture regions now expose readable fields instead of single-letter ones. Until this object follows those moves, the network layer does not compile. Base speed, the name-label lookup, food naming and skin aspect should keep behaving as they did.

Right now SnakeGameObject imports CellType from app.cells and GameSettings from snake.view. It reads several settings from that class: ZoomSettings.zoomLevel for the fallback base speed, showNames to decide whether to look up a player's name id, and namedFood to pick a food skin name. In checkSkin it reads the region name as skinRegion.i, and updateAspect reads width and height as skin.o and skin.n. None of these resolve after the reorganisation. The renderer already uses app.model.CellType, and its food-skin check now reads RenderSettings.fruitFood.

I'll point the imports at app.model.CellType, app.catalog.GameSettings and snake.view.RenderSettings, and map each read to the field that now holds that value. The food-name branch follows the renderer and checks RenderSettings.fruitFood, so that food naming and food drawing switch together. The fallback speed reads GameSettings.controls.sizeAnimationSpeed. It goes through the lowercase group instance, which the new class documents as the same value as the static nested group. The label gate reads GameSettings.showDamageText. The new class says several field names do not match their preference keys, and GameSettings also has a field literally named showNames, so I still need to check in SettingsManager which field actually holds the name-label preference before relying on this. For the skin, I'll use the region's name field and originalWidth/originalHeight.

The surrounding logic stays as it is. baseSpeed is filled only when it is 0 and keeps its floor of 50f. Food names still index foodNames by cellId modulo its length. The aspect is still width/height and height/width, so a zero-height region still divides by zero. A test should check three things. A 200x100 region should give aspect 2 and 1. With fruitFood on, food cell 23 should get foodNames[23 % length], and with it off the name should come from CellType. A zero base speed should come out at no less than 50.